In the task-type picker, pressing the keyboard's search key after typing into the search field does not simply show the matching items. It seems to ask the caller for results and put up a loading overlay that never goes away, so the list stays blocked and anything waiting for the screen to settle waits forever. Typing alone already filters the list correctly. The search key should behave the same way: the list narrows to the matches (for "fire", only "Fire safety check"), with no loading dialog left on screen.

The existing test covers the picker opened through `showWelneMex` with a `SelectItemResult` holding three items. It checks that typed text filters the list and that tapping "Cleaning" hands `tt-cleaning` back through the "task_type" fragment result. It never presses the IME action on the search field. From the symptom, the search-key path in `WelneMexFragment` probably still treats the query as a request to the caller and shows a loading dialog while it waits for an answer. With a plain item list nothing answers, so the dialog stays up and `waitForIdle` may never return. I still need to look at how the fragment handles the IME action, and at what the final `false` in the `SelectItemResult` constructor controls. It may be the switch that should keep searching local.

The fix I lean toward is having the search key apply the same local filter that typing already uses. It would send nothing to the caller and show no loading state. Dismissing the dialog after a timeout would also end the hang, but it would still send a request nobody handles and would briefly block the list. I need to make sure the key does not clear the query or reset the filter.

On the test side, the setup for building the three items, calling `showWelneMex`, running pending transactions and finding the fragment in `main_nav_host_fragment` now serves two tests. I will move it into a private `openPicker(MainActivity)` that returns the `WelneMexFragment`. The first test then keeps its own listener registration and calls the helper. Finding the search field needs care. The picker sits over the login form, which has two text fields of its own, so among the nodes matching `hasSetTextAction` the picker's field is at index 2. I will say so in a comment, because that index is fragile if the login layout changes.

The new test should open the picker, type "fire", and trigger the IME action on that same node. After `waitForIdle` it should assert that no `isDialog` node exists, that "Fire safety check" is shown, and that "Cleaning" is not. The dialog check guards against the loading overlay coming back. The two text checks confirm the list still shows only the matches after the key. The helper change leaves the first test's behaviour as it was.